When the offline-log sender reaches the DS server but the server drops the connection without answering, the sender does not stop. It keeps connecting instead of giving up for this run. A failed send should end the run after a single attempt. The unsent log file must stay on disk unchanged so it is sent the next time the service starts, and the server is not hammered.

In DSMOffLogSender, a PacketException while sending a line closes the reader, logs the stack trace and then uses break. That only leaves the innermost loop. The enclosing loop, probably the one walking the offlog files or retrying, carries on and opens another connection to a server that has already failed us. The finally block is what writes the current and later lines back into the file, and that part is right. I want it kept exactly as it is. So I am replacing break with return. A return from inside the catch still runs the finally, so the write-back still happens and the whole run ends. I prefer that to adding a flag checked by the outer loop, which would spread the failure state across several loops for no gain. I will also make the comment say the lines are retried at the next start. Whether the service also needs to stop itself on this path still needs a look.

The test starts a ServerSocket that accepts each connection and closes it at once, counting each attempt. It points the preferences at that port, writes one E02 entry into a DSMLog file under offlog and starts the service. It then asserts exactly one attempt, and that the file's bytes are unchanged, CRLF included.